The EDI wizards session bean only carries the connection wizard's calls today. The console's EDI import (EIF) wizard has no way to reach the back end. It cannot take or release its single-session lock, override or read the session holding it, clear the import history, hand an EIF file to the translator's import facility, list the validation, FA and transformation maps that import brought, build interactions from the transformation maps, or check whether a new interaction already exists. The bean should expose these calls so the wizard runs end to end, one session at a time.

The bean is a thin session facade. Each public method takes a ClientInfo, declares VCBaseException and RemoteException, and forwards to the one EDIWizardsMgmtService it holds. Routing objects and attributes by name are covered that way. Nothing in it touches the EIF import wizard, so a console action that goes through MgmtFactory to this bean has nothing to call for locking, importing or map listing. The work for those steps now lives in the service and in EDIWizardsDB. The service passes the lock procedure names (ED_EIF_LOCK, ED_EIF_UNLOCK, ED_EIF_OVERRIDE) to setEIFWizardLock and calls WDIImportCmd for the import. The bean is the missing link between them and the client.

I am keeping the existing pattern rather than letting the bean do any logic: one pass-through method per service method, with the same name and arguments. That means lockEIFWizard, unlockEIFWizard, overrideEIFWizardSessionId, selectEIFWizardSessionId, clearImportHistoryTable, importEIFFile, the three map selectors, generateInteractionVector and doesNewInteractionExist. The service methods throw only VCBaseException, and generateInteractionVector declares none. The bean keeps adding RemoteException like its siblings so the remote interface stays uniform. The map selectors return a raw List and generateInteractionVector takes and returns a Vector, matching the service signatures. Converting types at this layer would only drift from them. That needs imports for java.util.Vector and EDIWizardInteractionInfo.

There are edge cases worth keeping intact. unlockEIFWizard with a null id releases the lock whoever holds it, so the bean must pass null through untouched. The test's cleanup relies on that. Locking again from the same session succeeds, while another session is refused. That refusal surfaces from the stored procedure as a VCDatabaseProcException, and the bean must not wrap or swallow it. importEIFFile wraps any facility failure in a VCBaseException that carries the facility's message, and the caller needs that text intact. generateInteractionVector tolerates a null vector on the service side.

Beyond the bean, the remote interface the test casts to (EDIWizardsMgmt) probably needs the same eleven signatures, or the calls will not resolve. I still need to check that and any home or descriptor wiring. The SQL procedures for the lock, session id and history also have to exist in the wizard schema.

The test should go through MgmtFactory against a real database. It should pin down the following. Locking records the session id. Relocking by the same session is accepted. A second session's lock throws VCDatabaseProcException. An import on a host without a translator is refused with a message naming the failure and the line count. After that, all three map lists are empty. Unlocking with the wrong session leaves the holder in place. Unlocking with the right one clears it to null. After that, the other session can lock.